The flags in Settings that switch on the debug logging in the group adapter and in the count screen are named groupEnabled and selectionEnabled. Those names suggest feature toggles, not logging switches, so someone may flip them expecting a behaviour change. The flags should be named for what they actually control.

In onBindViewHolder, GroupAdapter checks Settings.groupEnabled only to decide whether to write Log.d lines about the position, the groups list and NewMainActivity.selectedGroupPush. The comment says nothing after that depends on the flag. NewCountActivity uses Settings.selectionEnabled the same way: it only guards logging around the Firebase listener and its countList filtering. The names describe neither use, and "selection" has nothing to do with counts. I am renaming them to groupDebugMode and countDebugMode so they sit next to the existing debugMode and read consistently. I am not folding them into debugMode, because that would lose the ability to turn each area's logging on separately.

Both stay false by default, so runtime behaviour does not change. Every reference has to move with the rename, including the comment in the adapter. Other files may still use the old names and need a search. A build that compiles is the main check here, since any reference left on the old names will fail it.